The background-start test in MainActivityTest builds each launch intent by copying a base intent that points at the application and MainActivity. This is needless boilerplate. The test should use plain intents carrying only the extras it checks, so it reads simply and shows what matters.

Right now startsInBackgroundOnlyWhenAsked creates an Intent aimed at MainActivity using RuntimeEnvironment.getApplication(). It then wraps it in new Intent(intent) for each of the three launches: cdvStartInBackground true, cdvStartInBackground false, and an unrelated "other" extra. The start helper probably already ties the intent to MainActivity when it builds the activity controller. If so, the component on the intent adds nothing, and a bare new Intent() with putExtra is enough. I still need to confirm that start doesn't depend on the component being set. If the RuntimeEnvironment import is then unused, I'll drop it, provided nothing else in the file uses it.

The assertions stay the same. A true flag moves the task to back and still loads https://localhost/index.html. A false flag and an unrelated extra both leave the task in front. Those three cases are what the test has to pin down, so I keep them and only simplify how the intents are built.